The range and value selector views convert the absolute range bounds to Float by hand before handing them to the slider and to the bound labels, while the effective min/max values reach the slider without any conversion. The selector values should hold the absolute range in the same Float type the slider and effective values use, so the views stop converting and the two number types cannot drift apart.

Right now `RangeSelectorView` and `ValueSelectorView` call `.toFloat()` on `absoluteRange.first` and `absoluteRange.second` when setting `valueFrom`/`valueTo`, and again when formatting the bound labels through `ViewUtil.formatDouble`. The thumb values (`effectiveMinValue`, `effectiveMaxValue`) go straight into the slider, so they are already Float. The bounds therefore probably use a different numeric type from the values they are meant to clamp. Every consumer has to remember the conversion, and a bound that gets narrowed separately from the values could end up slightly off. That matters because the bounds are set first precisely so the new values get checked against them.

I want the selector-values type to carry `absoluteRange` as a Float pair at its source and have the views use the fields directly. I prefer that to adding a helper that converts in one place, because the mismatch lives in the model, not in the views. The model change and whatever builds `absoluteRange` live elsewhere and still need a look, including every other reader of the field. The order of bounds before values stays as it is. A test should confirm that the slider's `valueFrom`/`valueTo` equal the range ends exactly, and that the bound labels format the same text they did before.